GameScreen2 still builds its stage on the old `GameViewport` from the `viewport` package. The other screens now share one sized viewport built from `DisplayConfig` dimensions. This help screen should use that same viewport, so it builds and scales the same as the rest.

Right now GameScreen2's `c()` makes a `GameViewport` from `DisplayConfig.width` and `DisplayConfig.height`. It hands that viewport and `game.getSpriteBatch()` to a new `Stage`, then reads the stage width through `s1()`. LoadingScreen, QuitScreen, LevelSelectScreen and GameScreen now all build a `SizedViewport` from `DisplayConfig` dimensions. So this screen is the odd one out, still tied to the old viewport type, which probably is being retired.

The fix is small. I swap the import to `viewport.SizedViewport` and construct that type instead, with the same two `DisplayConfig` arguments. The stage construction, the batch and the size readout stay untouched. I still need to check that `SizedViewport` takes the same (width, height) constructor and scales the same way, so the help layout, which depends on `stageWidth`, doesn't shift. A quick check should confirm the stage reports `DisplayConfig` dimensions after `c()` and that the background and text still fill the screen.